The package list adapter still names its list of packages `musicList`, and the activity that builds that list uses names like `photoPos` and `mp` for a dot index and an ad placeholder entry. The names describe things the code is not about, which makes it hard to read. The identifiers should say what they hold: packages, the dot position and the ad entry. Behaviour should stay exactly the same.

In PackageManageAdapter the field and the constructor parameter holding the `List<Package>` are called `musicList`. It is read in `getItemViewType` to switch on the entry's type, in the bind path to fetch `aPackage` for a `NormalViewHolder`, and in `getItemCount`. Nothing in the adapter deals with music, so the name misleads anyone reading it. I rename it to `packageList` in every one of those places, including the constructor assignment. That also matches the name the activity already uses for the list it builds. No logic changes: the type switch, the per-bind parse and the item count stay as they are. Because this is a plain private field, the rename stays inside the adapter. Callers pass the list by position, so the parameter name does not affect them.

In PackageActivity, `photoPos` becomes `dotIndex`. It is the result of `lastIndexOf(".")`, and the extension check and substring keep the same bounds. The placeholder rows inserted at `insertionPosition` become `ad` instead of `mp`, in each insertion block. I could leave the activity alone, but the same confusion is there, so I fix both together. Other places that still use the old names probably need a look as well. A test should only confirm that behaviour is unchanged: ad and data rows still get the right view types, and `getItemCount` still equals the list size.